Two problems on the receive-shared-file screen. When the activity is destroyed mid-copy, the copy keeps running in the background. Also, the check that refuses paths inside the app's own data directory only compares raw strings, so a path with relative segments or links can point there without matching. The copy should stop when the activity goes away, and the directory check should look at resolved paths.

Right now `onDestroy` only nulls `mCopyDialog`, so the posted cancel and success runnables skip their dismiss. Nothing tells the copy work itself to stop. I'll set `mCancelCopy` and interrupt `mCopyThread` when it is non-null, so the worker can stop at its next check or blocking call. I still need to confirm that the copy loop actually reads `mCancelCopy` and handles the interrupt, and that `mCopyThread` is assigned where the copy starts.

`isCanBeSend` does `!path.contains(info.dataDir)` on the raw `uri.getPath()`. A string that reaches the data directory through `..` or a symlink doesn't contain the literal directory text, so it isn't refused. I'll canonicalize both sides with `File.getCanonicalPath()` before the `contains` check; canonicalizing only one side could fail on a data dir that is itself a link. Empty paths still return false. If resolution throws `IOException`, I refuse the path and log it via `KernelLog.e(TAG, ...)`; that needs the `File` and `IOException` imports checked. Tests should cover a path with `..` that resolves into the data dir, one reached through a symlink, a normal external path, and an empty path.